When a log line fails to write, the logging code in Lf_log can leave a file handle open. This happens with both the daily log file and the calibration log file (LOGFILENAME_BIAODING). Over a long session these leaked handles can pile up. The writers should always be closed, whether the write succeeds or throws. Logging output and the existing error handling should stay as they are.

Both write paths build a File under LOG_PATH_SDCARD_DIR and open a FileWriter in append mode. They wrap it in a BufferedWriter, write needWriteMessage and a newline, and then call close on both writers by hand. The closes are only reached if the write and newLine succeed. If either throws an IOException, control jumps straight to the catch. The catch just prints the stack trace, so both writers are left open. The surrounding finally block probably handles other cleanup, and I don't want to add stream handling to it. The writers are declared inside the try, so the finally can't reach them anyway.

Try-with-resources is the tidiest fix. I declare the FileWriter and the BufferedWriter as resources, and they close in reverse order on every path. That makes the manual close calls unnecessary. It also covers the case where constructing the BufferedWriter itself fails after the FileWriter is already open. The new inner try has no catch of its own, so exceptions still reach the existing IOException handler. A test should append a line and check that it lands in the file with a trailing newline. It should also confirm that a forced write failure leaves no handle open and still reaches the printStackTrace path.